The instrumented tests can create a paid service order, but they have no quick way to put an order into after-sales review. Tests for the after-sales progress, detail and list screens need such a request to start from, without driving the application form through the UI every time.

This test helper file already has serviceOrder, which books a service order through the API and can mark it paid, then returns the order id. Nothing sets up an after-sales request the same way. The new after-sales tests need a request that is pending review (status 0). Driving AskCustomerServiceActivity in each of them would be slow and brittle, so I'll add a small helper that goes straight to the API. It fetches the order with requestOrderDetailBig and takes its single item, so it fails loudly if the order doesn't have exactly one. It then calls submitChangerAfterSaleService with orderId, morItemId, reason "21", an empty desc and one proof picture URL. Finally it re-reads the order and returns the item's afterSaleId.

The order must already be paid, so callers should pass paid=true to serviceOrder. Re-reading the order instead of parsing the submit response keeps the helper independent of what that response contains. I still need to check that the mock server fills in afterSaleId on the item. A test using the helper should check that the returned id opens the right request.